The profile tab's photo upload no longer compiles against the current ImageCompressorUtils.Callback contract. The compression callback must match it again, so the chosen gallery photo still compresses and uploads. The same fix is needed at the other compressByCompressor call sites.

In TabMeFragment, the submit handler takes the first GalleryModel path and compresses it through an anonymous ImageCompressorUtils.Callback<File>. That callback overrides onSuccess(result: File?) and onError(throwable: Throwable?). The callback contract now probably declares onSuccess with the bare type parameter and a non-null Throwable in onError, so these overrides no longer match. I'll make the type argument File?, which keeps the existing onSuccess(result: File?) valid, and make onError take a non-null Throwable. I won't change onSuccess to a non-null File, because the compressor can apparently hand back null, and the result?.let guard should stay.

UploadPhotoService, VerifyBySelfieActivity (both call sites) and VerifyIdInfoFragment need the same adjustment, and VerifyHandheldIdActivity needs only the File? type argument. Their bodies stay as they are. A check should confirm that a null result still uploads nothing, and that onError here still does nothing.